The KYC general screen has several reliability problems. It can crash when Android recreates it, and after the user answers the camera or storage permission prompt, the screen often does nothing. A denied storage permission is treated as granted. A failed image compression can leave a broken file in use. Leaving the screen while a KYC or photo request is still running can crash the app. When KYC data comes from the network instead of the local database, the mandatory-field rules never load, so the form behaves differently depending on where the data came from. All of these should be fixed.

The fragment has only one constructor, which takes a `FragmentMode` and a `KycChangeInterface`. Android needs a public no-argument constructor to re-instantiate a fragment after a configuration change or process death, so today that recreation fails outright. I'll add an empty public constructor so the framework can build it. The existing comment already warns that mode and callback are set only through the two-argument constructor. That means a recreated instance will have `fragmentMode` and `kycChangeInterface` null, and how the code after recreation copes with that still needs a look.

Both permission requests go through `ActivityCompat.requestPermissions(requireActivity(), ...)`. That routes the result to the activity, not to this fragment's `onRequestPermissionsResult`. So the `CAMERA_REQUEST_CODE` branch, and presumably the storage branch, probably never runs unless the activity forwards results. Calling the fragment's own `requestPermissions` delivers the result to the fragment, where the handling already lives. I prefer this over forwarding from the activity, which would couple the host to this screen's request codes.

Inside the camera branch, `storageAccepted` reads `grantResults[0]`, the same slot as `cameraAccepted`. A user who grants the camera but denies storage is therefore treated as having granted both. The second result belongs in `grantResults[1]`, on the assumption that `cameraPermission` lists camera first and storage second; the array's contents should be confirmed. The guard is still only `grantResults.length > 0`. If the array ever comes back with a single entry, reading index 1 would throw, so that bound is worth checking too.

In the image compression block, an `IOException` is only printed. `file` keeps pointing at whatever the failed `compressToFile` left behind. Setting `file` to null in the catch marks the failure clearly. Whatever consumes `file` afterwards probably needs to handle null, and I should verify that it does rather than assume it.

The Retrofit callbacks for KYC information and the customer photo touch `requireContext()`, views and `getViewLifecycleOwner()` after the response arrives. If the user has left the screen by then, those calls throw. I'll return early when `getView()` is null, after `mProgressDialog.dismiss()` so the dialog still closes. This also matters for the next fix, because observing with `getViewLifecycleOwner()` requires a live view.

The mandatory-field observer is registered only on the database path, where the stored `customerMain` JSON is parsed. The network path calls `initKycInformation` and stops, so `kycMandatoryFieldsDataItemList` stays empty unless it was loaded earlier. The existing comment even says so. I'll observe `getKycMandatoryFieldsByKey("CUSTOMER_MAST", "MAST")` right after `initKycInformation` on the network path, mirroring the database path, and update both comments. Moving the registration into view setup would also work, but keeping it beside each fill keeps the order fixed: data first, then rules. Only one branch runs per load, so double registration seems unlikely, though a repeated network fetch would add another observer and that is worth checking.

Tests should cover several things:
- Recreating the fragment through a configuration change without a crash.
- Camera permission granted with storage denied, which must not open the camera.
- Both permissions granted, which must reach `pickCamera`.
- Leaving the screen before either request completes, with no crash.
- A network-only load, after which the mandatory-field list is populated just as it is after a database load.